Several private composables in the book detail sheet have names that say something other than what they render. The language pill is called a level label. The word-count card and the "my progress" card have generic "study card" names. The "先浏览单词" browse button label is named after its outline style. Anyone reading or editing the sheet is misled about which piece draws what, and the level pill beside it makes the mix-up worse. The helpers should be named for their content so the sheet reads correctly. What appears on screen must not change.

In BookDetailSheet, the header's first pill sits on the cobalt container and calls LevelPillLabel. That function's own doc comment calls it the language pill, and it renders BookPresentation.language(book). A separate LevelSubtleLabel exists for the level, and that second pill only appears when BookPresentation.level(book) is non-blank. So the first helper's name clashes with the real level helper right next to it. The two cards below have the same problem. StudyCardBody renders the "词量" caption and the book's word count. StudyCardAction renders "我的进度" and whether the user owns the book, switching to emerald colours when owned is non-null. Neither of them is a body or an action of anything. OutlineButtonLabel only describes how the button looks, while its text, "先浏览单词", describes what it does.

The cause is simply names that drifted from the content. The doc comments already describe each helper correctly, so I take the new names from them: LanguagePillLabel, BookSizeCardContent, BookProgressCardContent and BrowseButtonLabel. One alternative the code suggests is to inline these small composables into the sheet, since each is used once. I'd rather keep them, because BookDetailSheet is already long, and separate functions keep the Surface wrappers easy to read. Another option is to leave the names alone and rely on the comments. That doesn't help at call sites, where readers only see the name.

All four helpers are private, so the only callers are inside this file. Every rename has to be applied at both the call site and the declaration. Parameter order stays as it is (palette, book for the size card; owned, palette for the progress card), and so do the bodies, modifiers and strings. LevelSubtleLabel keeps its name because it really does show the level. The same clean-up is also renaming misnamed helpers in other files, such as the audit details block, the home hero item, the plugin entry surface and the APKG import label. Any references to those probably need checking too, but none of them touch this file.

Nothing about behaviour should change, so compiling the file is the main check. If there are UI or screenshot tests for the detail sheet, they should still find the language text in the first pill and "词量" with "N 词" in the size card. They should also find "我的进度" with the emerald container when the book is owned and the subtle surface when it isn't, and "先浏览单词" on the browse button while it is enabled whenever busy is false.